The cache size shown to users overstates how much space cached images take. The Glide disk cache gets counted twice, because it already sits inside the app's internal cache directory. The reported total should count each location once, so users see an accurate figure.

Right now getCacheSize adds m1 (the Glide disk cache), m2 and m3 (the external cache dir, counted only when storage is mounted). The comment names the sources as the Glide disk cache, the SD path, the internal cache dir and, when mounted, the external cache dir. Per the reason for this change, the Glide disk cache lives inside the internal cache dir, so its bytes end up in both m1 and m2 and the total is inflated. I should confirm how m1 and m2 are computed before relying on that.

The smallest fix is to drop m1 from the sum so the total becomes m2+m3. I could instead make the folder walk skip Glide's subfolder. That adds logic, though, and summing the parent directory already covers it. I'll update the comment to say the internal cache dir holds the Glide disk cache. m1 is probably still computed, and that can be cleaned up later. A test should check that a known file in Glide's cache folder is counted exactly once.